In the pull-to-refresh list view, a second pull past the header threshold while a refresh is still running fires the refresh callback again. Likewise, load-more can fire again while a load is in progress. This causes duplicate network requests and repeated data. Each action should trigger only once until it finishes.

Today startLoadMore sets loadingMore to true and then invokes the listener, but nothing checks whether a load is already underway. Any path that reaches it again, such as another scroll to the bottom or a tap on the footer, probably re-invokes onLoadMore. The touch-up branch is similar. When the first item is visible, pullRefreshEnable is on, and the header's visible height exceeds headerHeight, it sets refreshing, switches the header to STATE_REFRESHING, and calls the listener. It never looks at refreshing first, so a user who pulls again mid-refresh gets a second callback.

The fix I want is narrow. startLoadMore returns early when loadingMore is already set, and the refresh condition also requires !refreshing. I prefer guarding inside startLoadMore over guarding at each caller, because that covers every entry point at once. I still need to check that the stop-refresh and stop-load-more methods reset these flags, or the view would lock up.

A test should pin down that pulling twice, or triggering load-more twice before the stop call, gives exactly one listener invocation. It should also confirm a new request is allowed after the stop call.